The fields on FingerprintImage are misleadingly named. fingerNumber holds a text key like "finger_left_fore", not a number. scanFileName holds the finger's display name, not a file name. ScanFragment.getFingerName returns the key. This confuses anyone touching the code. Names should match contents, with storage behaviour unchanged.

FingerprintStore writes fingerprint.fingerNumber into the FingerKey column and fingerprint.scanFileName into the Name column, on both the insert path (when isIdInvalid is true) and the update path. MainActivity reads them back the same way. In practice fingerNumber is a string key such as "finger_right_fore", set from ScanFragment.getFingerName. scanFileName is the button's content description, such as "Right forefinger". The names suggest a numeric index and a file name, and the comment on FingerprintImage even gives "2" as an example. I want to rename the fields to fingerKey and fingerName, which match the column names. I will also rename getFingerName to getFingerKey, since it returns the key.

This is a pure rename. The column names, the ContentValues keys and the derived file name pattern "Person" + personNumber + "_" + key stay as they are, so existing rows and files still resolve. Every reference must move together: the store, the MainActivity cursor read, getImageFile and getVectorFile, selectFinger, ScanFragment's button loop, and the tests. Other uses probably exist and need a search. The existing fingerprintStoreInsertsThenUpdates test should keep passing with the new field names.